The two preview tests, one for the ring button and one for the charge button, each repeat the same setup. Each grants the storage and settings permissions, signs in with videos, opens the preview on the first video, clicks its button on the playing page, and waits for the "设置成功" toast. Only the button and the final assertions differ. The duplication makes the tests harder to read and to extend to further buttons. The shared steps should live in one place so that each test states only which button it presses and what it then checks. Test behaviour must not change.

Today `ringButtonDownloadsTheVideoSoundAndSetsItAsRingtone` and `chargeButtonSavesTheChargeSoundThatPowerConnectedPlays` each call `grantStorageAndSettings`, then `signedInWithVideos`, then `openPreview(videos, 0)`. Each then finds its button through `playingPage(preview)!!.getView<View>(...)`, clicks it, and polls `ShadowToast` until the latest toast reads "设置成功". The two bodies differ only in the button id (`R.id.tv_ring` versus `R.id.tv_cd`) and in the label passed to `waitFor`. After that, the ring test needs the activity and the videos, because it builds the file name from `videos[0].title` and `videos[0].id` and passes the activity to `RingtoneManager`. The charge test needs only the activity, for `DataSource.toDataSource`.

The helper `grantStorageAndSettings` already exists and already does the first step. The cleanest move is to widen it into a helper that takes the button id, performs the whole sequence, and returns both the preview `Activity` and the `List<VideoBean>`. A `Pair` fits because Kotlin destructuring lets each test take just what it uses, `(preview, videos)` in one test and `(preview, _)` in the other. I could return only the activity and refetch the videos, but `signedInWithVideos` creates them, so the helper has to hand them back. Returning the pair also requires imports of `android.app.Activity` and `VideoBean` in this test file. The helper's name no longer describes it once it does everything, so it gets a name that covers the full sequence and a short doc comment.

The `waitFor` label changes from "ringtone set" and "charge sound set" to a single generic one. That costs a little in the failure message, but the failing test's name still identifies the button, so I accept it. Everything after the toast wait stays in each test. That covers the ring file length, the default ringtone URI, the `MMKVUtil` charge path, and the power-connected media player check. The helper always targets the first video (index 0), as both tests did before.

No new test is needed, because the two existing tests pin the behaviour down. They still have to pass unchanged, which shows that the refactor preserved the permissions, the click, the success toast, and the side effects each test asserts.